The RF remote-control screens crash when a control's switch state (getIs_switch()) is null. This happens for the jack power button, the switch, the socket and the normal RF device images. A missing state should not crash the screen. It should just show the off or plain image, the same as any value other than "1".

In JackRF1Fragment the code only checks that mRemoteControl is non-null. It then calls getIs_switch().equals("1"), and the comment beside it says is_switch must be non-null. When the state is absent, that call throws a NullPointerException and the view never finishes setting up. SwitchRF1Fragment, YKSocketFragment.initView and every device case in NormalRFFragment use the same pattern. All of these have to change together, or the crash just moves to another screen.

I'm reversing the comparison to "1".equals(getIs_switch()). An explicit null check plus a default would work too, but it adds branches, and the intent stays the same: only "1" means on, and everything else, null included, means off or plain. I'm also rewriting the comments that claimed non-null was required. A test should build a control with a null is_switch and check that the plain power drawable is used. It should also check that "1" still gives the red one.